When the categories data in CategoryFragment is emitted again, the new groups are stacked below the old ones, so the screen shows duplicates. The shared ad container can also end up re-added while it is still attached. Each emission should replace the list cleanly.

Right now the categories observer loops over the data and appends a ThreeDramaView per category to binding.content. It never clears the container first. The earlier comment even admits this: every new emission piles more views under the old ones. mAdContainer is one lazily created FrameLayout that gets reused between layouts. If it is already inside the content tree when a new emission arrives, adding it again would probably fail because the view still has a parent. Clearing binding.content at the start of the observer fixes both problems: old groups go away, and the ad container is detached before it is placed again. I also update the comment to say that. Separately, the lazy initializer now builds the FrameLayout from hostActivity rather than mActivity. That likely follows a rename in BaseFragment, which I still need to check.

A test should emit categories twice and confirm that the number of group views matches only the latest list. It should also confirm the ad container appears exactly once and nothing throws on the second emission.